Several network helpers in Functions fail quietly or leave things behind. When the 4shared page for a song cannot be fetched, or the page has no duration, the caller's listener is never told. The download queue then stalls, and the player never moves past the song. The JSON request helper never releases its HTTP client. A failed cover download can leave a partial file in the cache. Logging an exception that has no message can itself throw. A date about 30 hours old does not read "01 days ago". Every failure should reach the caller, and these leftovers should be cleaned up.

The most urgent problem is in `_4sharedMP3`. Its AsyncTask calls the listener from `doInBackground`. On an `IOException` it only prints the stack trace, so neither `onComplete` nor `onError` ever fires. A page that loads but has no usable duration fails when the number is parsed. That `NumberFormatException` is not caught at all, so it probably escapes the worker. Callers depend on hearing back. The download service needs `onError` to move on to the next queued item and eventually stop itself. The player service needs it to skip an unplayable track. So I will call `listener.onError` on both paths. I will also fix the comment above the task: it currently says that on `IOException` neither method runs, and it should say that both methods run on the worker thread and that these failures reach `onError`. Callers that touch the UI from `onError` have to post to the main thread, which the player service is being updated to do.

In the JSON request task, the `DefaultHttpClient` is created inside the try, and its connection manager is never shut down. I will create it before the try and shut it down in a finally block. That closes the connection and the response body together, whether the call succeeds, hits one of the caught exceptions, or returns early. I prefer this to consuming the entity on each path, because one finally block covers every exit at once.

The image loader has two leaks. If copying the stream fails partway, the inner catch swallows the error and the partial file stays in place, so later lookups would treat it as a valid cover. Deleting the file in that catch fixes this. The stream is still flushed and closed after the catch, and that part does not change. The outer catch does nothing with the `HttpURLConnection`, so I will hoist `conn` out of the try, initialise it to null, and disconnect it there when it is set. I still need to check whether the success path disconnects as well.

In the two RSS/ad parsers, `Log.e(TAG, e.getLocalizedMessage())` can be given a null message. Android's `Log` probably throws on a null message, which would turn a handled error into a crash inside the handler. Wrapping the message in `String.valueOf` logs "null" instead. It is a small change, and there are eight catch blocks to update.

`milliSecondsTodifferences` uses `toDays(milli) > 1` for the days branch. Because `toDays` truncates, anything between one and two days old gives 1. That value fails the check and falls through to the later branches, even though it should read "01 days ago". Changing the bound to `> 0` fixes this. The 30-day month branch comes first and keeps its existing threshold.

Tests should pin down three things. First, an unfetchable site-3 page calls `onError` exactly once. Second, a date 30 hours in the past formats as "01 days ago". Third, a download queue that mixes a failing link lookup with good items still finishes the good download and ends with the service stopping itself. The third test depends on the new `onError` calls here together with the queue advancing in the download service.